The folder-delete listener for SugarSync no longer compiles against the reworked shared types. The connection-callback interface is now nested inside genericCredentialObj, and file items carry their address in sourcePath. Deleting a SugarSync folder needs to build its request again, as the other provider callbacks already do.

DeleteFolderCallback2 implements com.ixvimex.Rainbow.Services.Credentials.OBJ.ConnectionCallback as a top-level type, and it builds the DELETE URL from item.resourceUrl. The sibling callbacks are moving to genericCredentialObj.ConnectionCallback and to FileObj.sourcePath. That includes the file-delete and rename listeners for SugarSyncStorage. This class has to follow them, or it stops compiling once the old names go away. I am adopting the nested interface and switching the URL source to item.sourcePath.

The other callbacks in this group also declare their header maps as HashMap rather than Map. For consistency I am doing the same here, though it probably does not matter at runtime. I am leaving the User-Agent and Authorization headers from client.accessTokenLocation as they are. DeleteFileCallback2 now reports through client.downloadDelegate, so I need to check whether this class's early-return and final notification still point at requestReadyListener and need the same rename. A test should confirm that a connected callback produces a request whose URL comes from sourcePath with the two headers. It should also confirm that a disconnected callback hands the listener a null request.